Choosing Open from the pop-up menu on a disk's row in the disk manager does not open the disk. The event goes out to the console, but the console does not pass a tool's own event back to it, so the disk's slices are never listed. A double click on the row does open it. Open from the pop-up menu should behave like a double click: the console shows the disk's node with its slices listed. A later console Refresh should reload those slices and leave the disk's node in place under Disks. A test should cover this path.

Today, when Open is chosen on a selected disk in the pop-up menu, AppContent builds a VConsoleEvent of type "vconsole.scopeselected" with the disk's node as payload and passes it to theApp.fireConsoleAction. That only reaches the console. The console does not hand a tool back an event the tool itself fired. Nothing in the disk manager reacts to the selection, so the disk never opens and its slices are never loaded. A double click on the row goes through the tool's navigation-selection handling instead, and that path does open the disk.

The smallest fix is in AppContent. After firing the console action, I also pass the same event to theApp.fireNavigationSelection, so the tool opens the disk exactly as it does on a double click. I keep the console action because the console still needs to learn that the scope changed. I add a short comment saying why both calls are there, so nobody later removes the second one as redundant. I could instead duplicate the open logic inside the pop-up handler. That would split one behaviour across two code paths, and they could drift apart.

Most of the work is the test, which lives in DiskJobs and runs inside the storage namespace on StorageJobs' blank loop-device disks. I build the tool the way the console does. First I create a ResourceManager so its resources exist. Then I give the tool a ToolContext proxy that returns an AdminMgmtScope, and a ToolInfrastructure proxy whose getExternalClient returns StorageJobs.admin. I put a VDisplayModel proxy into VConsoleProperties under "vconsole.displaymodel". Its getSelectedNodes returns a copy of a selection vector I control, and its getSelectedNavigationNode returns the tool's scope node, which is the Disks node. This lets the test stand in for a user picking a row.

The loading is asynchronous, so the test needs a reliable way to wait. I listen for console actions whose ID is "vconsole.updatescope". I record the payload only when its result pane is null, which is when the busy pane has gone. A helper, shown, polls every 100 ms for up to 600 tries until the node appears the expected number of times. It then asserts that exact count, so a duplicate update would also fail.

The test starts the tool and waits for Disks to be shown once. It finds the child whose text is StorageJobs.disk1, puts it in the selection, and runs DiskActionsListener with the command "Open". It then clears the selection, because the console shows the disk's node with nothing selected inside it. It waits for that node to be shown once and checks that its internal root has eight slices. Next it fires "vconsole.refresh" through consoleAction and waits for a second showing. It then checks that the node's parent is still Disks and that it still has eight slices, and stops the tool.

The refresh step covers an edge case. Refreshing an opened disk should reload its slices in place. It should not rebuild or detach the node, which would leave the console pointing at a stale node. The parent check catches exactly that. I also update the class comment so it mentions the tool's pop-up Open of a disk alongside the disk manager's jobs, and add the imports the test needs.